UserSuggestionViewModel still takes its click handler as app.image.Event, while the other components (buttons, text rows, card headers) now take NorriToCallback. Callers cannot hand it the same click callback they pass everywhere else. It should accept the same callback type as the rest.

Right now UserSuggestionViewModel imports app.image.Event. It stores the clickEvent field as Event<Function1<Context, Unit>> and takes the same type in its constructor. Elsewhere, click handlers are being built as NorriToCallback<Function1<Context, Unit>>. The presenters are also moving off loose generic arguments such as NorriToCallback<String> and onto that properly parameterised form. This view model is the odd one out, so whoever builds a user suggestion would have to wrap the callback in a different type from the one every other component expects.

The fix is narrow. I swap the import, the field type and the constructor parameter to NorriToCallback, keeping the Function1<Context, Unit> payload. Every call site that constructs UserSuggestionViewModel probably needs a look, because they must now pass a NorriToCallback. The binding code that reads clickEvent also still needs checking, to confirm it uses an accessor NorriToCallback actually has. A test should build the view model with a NorriToCallback and check that a click invokes the function with the context.